In the UIWebView wrapper, two small spots are harder to read than they need to be. setDelegate casts its parameter to UIWebViewDelegate even though it is already declared with that type. loadDataMIMETypeTextEncodingNameBaseURL keeps the page text in a local called data1, which is easy to confuse with the incoming data argument. I want both spots cleaned up so the intent is obvious, with no change in behaviour.

In setDelegate the parameter is already typed UIWebViewDelegate, and the guard checks both non-null and instanceof before the assignment. The cast to the same type adds nothing, so I drop it and assign delegate directly. I leave the redundant instanceof check alone. It is harmless, and removing it does not fit a cleanup scoped to readability. The WebView creation and the LoadingClient wiring stay exactly as they are.

In loadDataMIMETypeTextEncodingNameBaseURL, the local data1 first holds the NSData bytes decoded with textEncodingName. It falls back to the platform default charset when that encoding is not supported. For images the code replaces it with an img tag carrying base64 data, and then passes it to loadDataWithBaseURL. Its name says nothing about any of that and sits right next to the data parameter. I rename it pageContent, since it is the content handed to the web view. Every reference is inside this method: the declaration, the two assignments in the try/catch, the image branch, and the final load call. So the rename stays local, and no other file needs a change. No new test is needed because behaviour does not change. A check that text and image loads still render the same as before is enough.